The pending-evaluation repair list screen, like several sibling list fragments, drives its SmartRefreshLayout through one-letter calls such as a(), i(false), d() and b(). Nobody can tell from reading it whether a call triggers a refresh, sets a listener or finishes loading, and overloads of a() are easy to mix up. The screen should call the refresh layout's descriptive public API, keeping exactly the same behaviour on resume, at setup and when loading finishes.

Today RepairWaitEvaluateServiceFragment calls a() on the SmartRefreshLayout in onResume, which I read as starting an automatic refresh. In initSmartRefresh it calls i(false), then a(RepairEvaluateRefreshListener(this)) and a(RepairEvaluateLoadMoreListener(this)). In finishRefreshing it calls d() and then b(). So a() stands for three different things, and which one runs depends only on the arguments. I map them to the library's named methods: autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The listener classes and the order of calls stay as they are. Each call still does its own view!!.findViewById lookup. Caching the layout would be tidier, but I keep this change to renaming and leave the structure alone.

I am making the same substitution in the sibling fragments: maintenance wait-audit, maintenance complete-admin, install device info, install wait-receive, repair wait-audit and the project connection list. All of them use the same pattern, and together they have to build against the SmartRefreshLayout dependency's named API. Other fragments probably use the same calls and still need a look. The main risk is a wrong mapping, for example d and b swapped, or i meaning some other enable flag. A test or a manual check should confirm three things. Resuming the screen shows the refresh indicator and loads data. Scrolling to the bottom does not trigger load-more on its own. Calling finishRefreshing stops both the refresh spinner and the load-more spinner.